The loading-dialog observers in our base fragment are registered against the activity, so they are added again every time the fragment's view is recreated and keep reacting after the view is gone. That can show the loading dialog several times and keep destroyed fragments alive. Loading observers should stop with the fragment's view.

Right now registorDefUIChange observes loadingChange.showDialog and dismissDialog with requireActivity() as the owner. Those observers live as long as the activity. Each view recreation, for example coming back from the back stack, adds one more pair, and each lambda calls the fragment's showLoading or dismissLoading. Old fragment instances therefore stay referenced and react to every emission. Switching the owner to viewLifecycleOwner removes each pair in onDestroyView. That matches addLoadingObserve, which already stops with the view lifecycle. The one catch is that viewLifecycleOwner exists only once the view does. I still need to check that registorDefUIChange is never called before onCreateView returns.

I'm leaving showToastData on the activity. It is meant as one shared observer for fragments using the same view model, and its callback probably doesn't depend on a particular fragment, though I should confirm what showToast captures. Both comments change with it: the toast comment explains why it stays activity-scoped, and the addLoadingObserve doc now says "like" instead of "unlike". A test should recreate the fragment's view, emit showDialog once, and check that showLoading runs exactly once. It should also check that nothing fires after onDestroyView.